When a second file is sent to the floating preview while the first file is still preparing, the preview can stop on its own or end up playing nothing. The second request should take over from the first and play. Users expect the last file they chose to play.

The floating preview service keeps a single MediaPlayer in its `player` field. An ACTION_START intent with a `uri` extra hands it a file. If a second ACTION_START arrives while the first prepare is still running, the player probably gets reset or has its data source set in a state the real MediaPlayer rejects. That error most likely makes the service stop itself instead of playing the new file. I need to check how onStartCommand and the prepared and error callbacks handle a start that arrives mid-prepare. The fix is to make a new request replace whatever is in progress cleanly, so a late callback from the first file does not tear anything down.

The test belongs in the existing FloatingPreviewTest flow. It takes the `player` field by reflection and switches its shadow to EMULATE for invalid states, so wrong-state calls fail the way they do on a device. It then sends two ACTION_START intents back to back with start ids 2 and 3 and lets things settle. It should assert that the service has not stopped itself and that playback is running.